The chat list's layout refresh runnable no longer matches the chat list layout binding. It references `messagesView` and `inputView`, but the binding now exposes the item list and the scroll view under other names. As a result the refresh code no longer compiles. The refresh should invalidate and re-lay-out the actual list and its scroller again.

Right now `ChatViewRefresher.run` reads `chat.binding` and throws through `Intrinsics.m("binding")` when it is null. It then calls `invalidate()` and `requestLayout()` on `binding.chatList.messagesView` and on `binding.chatList.inputView`. The chat list binding has been reshaped. The recycler is now `itemList`, the nested scroller is `scrollView`, the empty placeholder is `footerContainer`, and the root is `rootLayout`. Sibling classes such as `LiveStreamLayoutRefresher`, `LiveChatListCallback` and `ChatRoomObserver3` are moving to those names as well. So I should point this runnable at `itemList` and `scrollView` rather than keep aliases for the old fields.

The fix is a plain rename of the two targets. The null check before each access stays, and so does the order: list first, then the scroller, each invalidated and then re-laid-out. Pairing `inputView` with `scrollView` is my reading, because the sibling refresher does the same refresh on the list and its scroller. Other users of the old names still need a grep. A test could only confirm that running the refresher re-lays out the list and its scroller, and that it throws when the binding is null.